The grid layout builder has piled up many static entry points that do exactly the same thing. create() has four aliases, withPlatformSpacing() has four, withoutSpacing() has four, swtDefaults() has four, and the nested Factory has a create() that only calls build(). Callers use these names at random, so readers cannot tell whether forBar() and forCell() differ. Trim the builder to one canonical name for each configuration, and move every call site onto those names. Behaviour must not change: each layout must get the same margins, spacing and columns it gets today.

Today GridLayoutBuilder offers four real starting points. create() gives SWT's default margins. withPlatformSpacing() gives SWT's default margins plus spacing from LayoutConstants.getSpacing(). withoutSpacing() calls create().marginSize(0, 0).spacing(0, 0). swtDefaults() returns a Factory built from swtLayout(). Around these sit sixteen one-line static methods that each return one of the four unchanged:
- newBuilder, defaultBuilder, createNested and grid forward to create().
- createWithPlatformSpacing, withDefaultSpacing, standard and multiColumn forward to withPlatformSpacing().
- compact, forBar, forCell and forInput forward to withoutSpacing().
- createDefault, withDefaults, gridLayout and builder forward to swtDefaults().

Factory.create() forwards to build(). The javadoc on some aliases suggests a purpose, such as "for a bar of controls in a row" or "the column count is set by the caller". That is misleading, because none of them configures anything different. That is the core problem: the names promise distinctions the code doesn't make.

I'll delete all the aliases and keep create(), withPlatformSpacing(), withoutSpacing() and swtDefaults(), with build() as the only way to finish a Factory. I could instead deprecate them first. But these are internal helpers whose callers live in this codebase, so a clean removal plus call-site migration is simpler and leaves no second vocabulary behind. I could also keep the "intent" names and drop the generic ones. The intent names are the most misleading of all, though, since forBar and forCell are identical.

Every call site needs rewriting to the canonical names. DatabaseInfoBar, for example, uses forBar() and forCell(), which both become withoutSpacing(). ExportUnitTab uses compact() and multiColumn(), which become withoutSpacing() and withPlatformSpacing(). CsvImportTab uses compact(), which becomes withoutSpacing(). The same pass moves chained calls onto their canonical forms:
- numColumns becomes columns.
- equalColumns becomes equalWidthColumns.
- compositeBorders becomes margins.
- The two-argument margins becomes marginSize.
- On the layout-data side, align becomes alignment, grabExcess becomes grab, and minSize becomes minimumSize.

Those other aliases live in GridLayoutSettings and LayoutDataBuilder, and they probably need the same pruning there. I need to check that margins(a,b,c,d) is the four-sided setter and marginSize(w,h) the two-sided one, so nothing gets swapped. Some renamed calls, like isDisposed and textFactory.create, belong to other classes, and each mapping should be confirmed against its definition. I'll search the whole project for any remaining reference to the removed names, including reflective or string-based uses, though those seem unlikely.

Edge cases mostly concern preserving semantics. multiColumn() was exactly withPlatformSpacing(), so ExportUnitTab keeps platform spacing before its explicit spacing(0, 10). compact() was withoutSpacing(), so zero margins and spacing remain the base before overrides. One subtle spot is Factory.create(). Factory extends GridLayoutSettings, and removing create() there must not expose some other create() through inheritance. Anyone calling factory.create() needs to switch to build(), and the compiler will flag misses. The static create() on GridLayoutBuilder itself stays.

A test should build layouts from each of the four canonical entry points and check the resulting GridLayout fields:
- For withoutSpacing(): marginWidth, marginHeight, horizontalSpacing and verticalSpacing are all 0.
- For withPlatformSpacing(): the spacing fields equal LayoutConstants.getSpacing().
- For create() and swtDefaults(): the expected defaults hold.

A compile of the whole project is the real guard that no caller still uses a removed name.